The enquiry-calls test checks the call counts on the report screen but never uses its date picker. A user who opens the start date, picks Month and then All should see counts that still match the seeded calls. Nothing covers this path today, so a broken picker could go unnoticed. Extend the test to exercise it.

Today the test in EnquiryCallsTest reads the per-category counts from the report. It asserts at least two calls, and checks that the total equals the sum of three sub-counts and also the sum of two others. Then it taps cvViewAll and moves on to CallClassificationFragment. The date-filter flow is never touched. I want to click tvStartDate on the shown fragment and wait for a DialogFragment to appear in its childFragmentManager. I'll take the dialog window's decorView, because the picker's views live there and not in the fragment's hierarchy. From there I tap the third row of rvDateTitle (Month), then the third row of rvDate (All).

The picker passes back no dates on that choice, so the counts should fall back to the whole seed. I'll pin exact texts rather than sums: "6", "4", "1", "1", "4", "2". That catches a filter that drops or duplicates calls. The dialog is created asynchronously, so I'll poll with AppRunner.waitFor instead of reading it straight away. After that I'll look up the shown fragment again before tapping cvViewAll. Row positions depend on the picker's list order, which still needs a look if it changes.